A download spec's URL is stored in a field called `label`, and the rest of the code uses it as a URL: the download manager matches requests against it, logs it, and the server time task opens a connection to it. The name misleads readers. Use a field named for what it holds.

Today `DownloadManager` walks every `RequestSpec` in `downloads` and compares the requested URL to `existing.label`. Because every match is visited, the last matching spec's status decides `shouldDownload`. When a spec is already downloaded and no data is missing, the "not downloading … because it is already downloaded" warning prints `existing.label`. `ServerTimeTask` also builds a `URL` from `this.download.label`. So `label` always holds the URL, and calling it a label suggests a display string. That could lead someone to store a human-readable name there and quietly break matching.

I am renaming the field on `RequestSpec` to `url` and updating every reader: the matching loop, the log message, the server-time connection, and probably the places that construct specs. I am not adding a separate field alongside it, because two fields could drift apart. The matching logic, the last-match-wins behaviour and the status handling stay as they are. A test should confirm that a request whose URL equals an existing spec's `url` is still found and still gets the same `shouldDownload` result as before.